This view file imports its Rx types (AndroidSchedulers, Completable, Disposable, Schedulers) from the RxJava 3 packages. The surrounding code, such as FileUtils, works with RxJava 2 types. The file needs to build and interoperate with the rest of the module on the same RxJava line.

Right now the file pulls Completable, Disposable, Schedulers and AndroidSchedulers from io.reactivex.rxjava3. FileUtils is being moved onto io.reactivex.Single and io.reactivex.Completable, for example deleteFile returning a Completable built with Completable.fromAction. An RxJava 3 Completable is a different type from an RxJava 2 one. If this file consumed or combined Rx sources from elsewhere in the module, it would not type-check. It probably also fails to resolve at all if only the RxJava 2 artifacts are on the classpath. I'm aligning this one file with the rest of the module rather than moving everything to RxJava 3, because the other code is already on the RxJava 2 names.

For the classes used here, the RxJava 2 and RxJava 3 APIs are close, so the call sites probably survive the import switch. I still need to check any static helpers whose names or locations differ between the two versions. Creating an empty or already-disposed Disposable is one example. Other files that share Rx types with this one also need a look. A test should confirm that the background work still runs on Schedulers.io, that results are observed on the Android main thread, and that disposing the held Disposable still cancels the pending work.